The ComposeView setup in SettingFragment passes `t1_2.c` as its composition strategy. Nobody can tell from that name when the composition is disposed. The strategy should be named explicitly so readers can see that it is tied to the view tree lifecycle. The same should be done wherever `t1_2.c` is used.

In SettingFragment, the ComposeView from `speedDialogBinding8.view2` gets `t1_2.c` as its strategy and then content through a ComposableLambdaImpl. The import `androidx.compose.ui.platform.t1_2` does not say which strategy this is. The other call sites (BaseHome, FolderSelectionFragment, PlayerActivityExo) are being changed the same way, so I'm treating `t1_2.c` as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The composition is then released when the view tree's lifecycle owner is destroyed, which matches a fragment view's lifetime.

I'm keeping the same strategy rather than choosing a different one. That keeps behaviour the same and only makes the intent readable. From Java I have to use `.INSTANCE` on the Kotlin object, while the Kotlin activity can refer to the object directly. The import needs to change to `ViewCompositionStrategy`. The group key 933445762 passed to ComposableLambdaImpl must stay unchanged, as the comment next to it says. A useful test would check that the composition is disposed when the fragment's view is destroyed and not earlier.